The child-count method on the preference groups and screens is named ensureKey(), but it actually returns how many preferences the group holds. Callers read as if it were a key operation, which misleads anyone reading them. The count should be exposed under a name that says what it returns, getPreferenceCount().

In the interval editor binding, ensureKey() on activity.group serves as a child count in two places. Adding a new interval numbers it by that count plus one. The move action returns early when the checked item's index equals the count minus one, meaning it is the last item. Other callers use it the same way: loop bounds over preferenceScreen, the append index in addPreferenceToGroup, range checks on 1-based item numbers. Nothing treats it as a key, so the name simply lies about the method.

I am renaming it to getPreferenceCount() in the group class and updating every caller together, including DetailEditorTest and the comment in CustomPreferenceScreen.onClick. I am not adding a second method beside the old one, because two names for the same count would keep the confusion. This is a pure rename. The +1 numbering and the last-index check have to keep comparing exactly as they do now. The existing tests should still pass once DetailEditorTest's call is renamed, which confirms the behavior did not move.